Several near-identical holder classes exist that each capture four values plus an integer selector and dispatch on that selector. The screen list's content lambda uses one of them. The content and selection behaviour should stay exactly the same while these duplicates collapse into one shared class, so there is less code to keep in sync.

Today the content block in ScreenLambda builds a QuadArgLambda from itemsState, selection, sectionsState and filterState with selector 6. It caches the result through composer.L and composer.g0, and rebuilds it only when contentChanged is true or the slot holds the W0.n_2.a sentinel. DeskUi does the same kind of thing with its own OptionPickAction, using selector 2. Both classes are the same shape: four captures plus an int. I am routing both through B0.E_2, whose name is unclear but which accepts that shape. I prefer this to adding yet another wrapper.

Before switching, I have to confirm that B0.E_2's branch for 6 does what QuadArgLambda did for 6. That includes the argument order and the expected types, since the four values get no compile-time check by role. The caching condition and the key set stay the same, so recomposition should be unaffected. Once no users remain, the QuadArgLambda import goes away. Any other callers of QuadArgLambda probably need a look before the class itself can be deleted. A test should pin down that the list still shows the right items, sections and filter, and still reacts to selection.